The privilege group authority classes (view, table and tablespace) build their detail column types through a lazily cached reflective lookup. Each class keeps its own static Class fields and its own copy of a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and repeated across classes. It also hides the types from the compiler, so a typo or a missing dependency only shows up at runtime. The column definitions should name their types directly, with the same columns, labels and widths as today.

Today getDetailColumns in PrivGroupViewAuthority builds its ContainerColumn array with the same pattern for every column. It checks whether stringClass or imageIconClass is null, assigns the result of classForName with a literal name ("java.lang.String" or "javax.swing.ImageIcon"), and passes the cached Class. classForName is a small static helper that wraps Class.forName and rethrows a missing class as NoClassDefFoundError so it can be used inline. Both classes are on the classpath whenever this code runs at all: String always is, and ImageIcon is part of Swing. So the reflection adds nothing except noise, unsynchronized static state and the loss of compile-time checking.

I'll use class literals instead: String.class for the first column, which keeps the width argument 15, and javax.swing.ImageIcon.class for SELECT, INSERT, UPDATE, DELETE and CONTROL. I'll keep ImageIcon fully qualified rather than add an import, to keep the edit local. The class literals make the static fields and classForName dead code, so I can remove them. Nothing outside the class should depend on them, since they are package-private statics, but I still need to check that nothing in the package reads stringClass, imageIconClass or calls classForName. PrivGroupTableAuthority and PrivGroupTablespaceAuthority carry the same pattern and get the same treatment. Their column sets differ, and the table variant has no width argument on its first column, so I must keep each one's exact arguments.

A test should call getDetailColumns and check three things: the column count, the labels in order, and that the first column's type is String while the privilege columns are ImageIcon. It should also check that the width stays 15 where the class sets one.